The monitor bench view model builds all of its requests through reactive-stream types and operators with unclear short names, such as `i0_2`, `n0_2`, `hj.e_2`, `y2`, `p6`, `z4`, `y0`, `a`, `A8`, `H3`, `ik.b_2.e()` and `ej.b_2.g()`. Nobody can tell from reading the code which operator runs or which thread a request uses. The same kind of code appears in the other view models.

The file should use the standard RxJava 3 types, operators and schedulers by their real names. Behaviour must not change: the same requests, the same argument order, the same threading and the same observers.

The bench view model chains every request through a handful of opaque names. From how they are used, I read `i0_2` as the observable type and `n0_2` as the source type that a flat-mapping function returns. The `onSubscribe` parameter of type `hj.e_2` is the disposable. `ik.b_2.e()` is the IO scheduler and `ej.b_2.g()` is the Android main-thread scheduler. On the chains, `y2` is flatMap, `p6` is subscribeOn, `z4` is observeOn, `y0` applies a transformer from `mLifeComDisposable`, and `a` subscribes an observer. The static `A8` zips three sources with `evaluateResponses`, and `H3` wraps a single value, here the KPI/config `Pair`. None of this can be checked by eye, and every new request copies the same pattern.

I'm replacing each name with its RxJava 3 equivalent: `Observable`, `ObservableSource`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `flatMap`, `subscribeOn`, `observeOn`, `compose`, `subscribe`, `Observable.zip` and `Observable.just`. I considered hiding the short names behind local helper methods. That would only add one more layer of names to learn. The public API is what anyone reading or searching the code already knows, and the other view models in this migration use the same names, so the whole set stays consistent. The `@fj.f_2` annotations stay as they are. So does the `.y2(new SignalQueryMapper2(sourceMap))` call inside `buildCommonSettingConfigRequest`. Both are outside what I'm renaming here.

Most of the work is keeping behaviour identical. The `zip` in `requestCombineApis` must keep its argument order: the KPI/config pair first, then the device list, then the control settings. That order matches the parameters of `evaluateResponses`. `combineKpiAndSettingsRequest` must still start the config request only after the KPI response arrives. It then emits a `Pair` with KPI first and config second. Threading must stay as it is. Most requests only subscribe on IO. `requestSampleDeviceList` and `requestSohCalibrationStatus` also observe on the main thread. The transformer from `mLifeComDisposable.createDisposable(...)` must still be applied through `compose` at the same place in each chain, before `subscribe`. The private helpers such as `requestDeviceList`, `requestKpiGroups`, `requestSohSignal` and `combineResponses` return a raw source type. I'm keeping them raw as `ObservableSource` rather than adding generics now. The flatMap lambdas then compile with unchecked warnings, the same as before.

The imports need care. The `Observable` and `ObservableSource` imports take the place of the `gj` pair. `AndroidSchedulers`, `Disposable` and `Schedulers` go after the `java.util` block. The removed short names must not still be referenced anywhere in this file, or the build fails.

The same rewrite is happening in the home, information-check and communication-network view models. That includes `BaseNode` where the short `b_2` node type was used. Any other callers of `requestCombineApis` or of the `build…Request` methods now get `Observable` return types. They probably compile without change, but each one still needs a look.

For tests, I'd subscribe to `requestCombineApis` with stubbed services. The test should check that `evaluateResponses` receives the KPI/config pair, the device list and the control settings in that order. It should also check that `LoadState.LOADING` is posted from `onSubscribe` before any result arrives. With test scheduler hooks, it should confirm that `requestSohCalibrationStatus` and `requestSampleDeviceList` deliver on the main thread. Finally, it should confirm that `requestSampleDevList` passes "0" and 0, while the device-list requests pass `deviceId` and 1.